Three schematic problems need fixing. Pressing Cancel on the "Save current design ?" prompt that New shows should leave the current design alone, with its pages and nets kept. In a design saved and then reopened from its .prj, a wire drawn to end on a pin that is already wired must not pull that pin into a second net. Export > Library package must include the symbols of every part, even when a part writes its symbol file path in a different letter case from the file in the library. Each of these loses or corrupts the user's work.

The test class already drives the schematic through menus and dialogs. drawCircuit gives a two-page design whose net list reads [[R1:2, R2:1]]. The existing exportLibraryPackage test only checks that Component/Passive.lib reaches the zip. Nothing yet covers the Cancel choice on New, a reopened project, or what the exported symbol file holds.

For New, the likely cause is that the prompt handler treats Cancel like No and clears the sheet. I'll make Cancel return before any reset. The test answers "Cancel" and then checks that there are still two pages and the same nets. For the reopened design, a pin's existing net membership is probably not rebuilt when the .prj is loaded, so the wire editor doesn't see the pin as wired and opens a new net. The test saves with SaveAs, answers "OK" to the "sucess" message, reopens, answers "No" to the save prompt and flushes the EDT. It then checks that the nets are unchanged before and after a wire from (1100, 0) to (100, 0). Checking the nets right after the reload matters, because it shows whether loading or wiring is at fault.

For the export, the packager probably looks up each part's symbol file by its exact path. A part that stores "symbol/passive.sym" then finds nothing, or ends up as a separate entry, while the library holds "SYMBOL/Passive.sym". I'd rather match the path without regard to case and write to the entry that already exists than rename paths in the library, which would touch user data. That also keeps both symbols in one file instead of two entries that a case-insensitive filesystem would collide on.

In the test I add a C1N part through PartLibraryIo.updateComponentFile with the lowercase symbolFile. I add its symbol through PartLibraryIo2.updateSymbolFile under the uppercase path. Then I assert that SYMBOL/Passive.sym in Out.zip contains both "<SYMBOL>\nR1K\n" and "<SYMBOL>\nC1N\n". That way a fix that writes only one of the two symbols fails the test. The assertion message prints the file's text so a failure is easy to read.